The search card that shows a PicResultCell payload full-width no longer compiles. It still imports and calls an activity lookup helper that the project has replaced. It also extends BaseViewHolder without the type argument that class now expects. Its findViewById results come back as platform or nullable types, so Kotlin will not accept them where the code uses them as non-null views. Make the holder build against the current base classes and helpers, and keep its reuse behaviour and rendering exactly as they are.

Today the holder resolves its FragmentActivity in init through ActivityContextUtil.getActivity(itemView.context) and stores it in a lateinit var. It declares itself as a plain BaseViewHolder(itemView). In the bind path it looks up the title, des_tv, cover and label_iv views and sets each one to GONE right away. The comment explains why: holders are recycled, and title and description come back only when they are non-empty. The holder breaks because the activity lookup helper is now ActivityUtils.getActivity, and BaseViewHolder is probably generic now, so the bare supertype no longer compiles.

The smallest fix is to point the import and the call at ActivityUtils and to give the supertype a type argument. I pick Any because this holder has no dedicated model type. Its data comes from a FeedItem whose payload is cast to PicResultCell. Any is the least risky choice unless the override signatures in this class expect something narrower, so I still need to check that the existing overrides line up with BaseViewHolder<Any>.

For the view lookups I assert non-null with !! rather than switching to safe calls. These four ids must exist in the card layout. A missing view is a layout bug that should fail loudly, not quietly skip hiding stale content. Safe calls everywhere would also hide that kind of bug.

A test should bind one holder twice, first with a cell that has a title and then with one that has an empty title. It should check that the old text does not stay visible. It should also check that the holder can be constructed from a view whose context wraps a FragmentActivity.